Across the codebase, setValue, add, delete and deleteAll calls pass bare numeric access modifiers such as 2L and 11L. Nobody reading them can tell which checks are being skipped. The calls should use the named access-modifier constants so the intent is readable and consistent, with behaviour unchanged.

In AssignmentSet, the loop fills in each assignment that has no laborcode. It sets laborcode from the labor record and status to the external value of ASSIGNED in the ASSTAT domain, and sets memo when a reason is given. All three calls pass the literal 2L. Elsewhere the same code passes 11L, which means skip access check, validation and action. The literals hide that meaning. The fix is to swap each literal for its constant: NOACCESSCHECK for 2L and NOACCESSCHECK_NOVALIDATION_NOACTION for 11L. The constants must have exactly the same values, or behaviour changes without anyone noticing.

MboSet classes such as this one can probably use the constants unqualified, through the MboConstants interface they inherit. That is likely why no import is needed here. A non-Mbo class like DoclinkService imports MboConstants and qualifies the names. I'll apply the same substitution to the other files. No logic changes, so existing tests should still pass. A test could check that an unassigned row gets the laborcode and ASSIGNED status despite field read-only rules.